Several public method and field names across the app are misspelled, among them the spinner adapter helpers in UtilMethods, the app-settings accessor, the change-password flag and the scan-card preparer. They are hard to search for and easy to mistype. They should be renamed to correct spelling everywhere, with no change in behaviour.

UtilMethods offers two helpers that build an ArrayAdapter for spinners. creatSpinAdapter uses the simple_spinner_item and simple_spinner_dropdown_item layouts. creatSpinAdapterXlarge uses simple_list_item_1 for both. The only problem is the missing "e" in the names. The fix is a plain rename to createSpinAdapter and createSpinAdapterXlarge, and the bodies stay exactly as they are. I considered keeping deprecated aliases under the old spellings, but these are internal app methods, so updating every caller is cleaner than carrying duplicates.

Every caller has to move in the same change, or the build breaks. CCProfile picks between the two helpers based on getIsXlargeScreen, so both of its call sites change. The same sweep fixes other typos: getAppSetings, changePasssword, prepareScandCard and pintreset_package. Their references in MenuBottom and MenuBottomTest need updating too. Other callers probably exist elsewhere and still need a search. The existing tests should compile and pass unchanged apart from the renamed identifiers, which shows that behaviour stays the same.